After the fragment's view is torn down and recreated (for example when returning from the back stack), the map deport list starts loading pages more than once. Older listeners stay attached and keep reacting. A search broadcast that changes the search type also leaves the list broken. Paging stops after the first page, and the adapter keeps showing the old search type and banner. A manual refresh can briefly show stale rows after the data has been cleared. Each page should load exactly once, and a new search should fully reset the list. Paging should keep working across view recreation.

Right now the view-creation path calls bindViewModel and then subscribes to pageLoadObs with distinctUntilChanged. The subscription is never stored and never released. pageLoadObs is a field, so it outlives the view. Every time the view is recreated, another subscriber joins it, and a single scroll emission then triggers loadData once per accumulated subscriber. bindViewModel probably registers observers too, and calling it per view would stack them in the same way. I still need to confirm exactly what it binds.

For bindViewModel, I move the call to the earlier method that reads the arguments (mKeyword and so on). That method runs once per fragment instance, not once per view. For the page subscription, I keep it tied to the view, because it drives loadData and touches view state. I store it in a Subscription field and unsubscribe it in the teardown method that already unregisters the local broadcast receiver. I could create a new PublishSubject per view instead, but unsubscribing on teardown is smaller. It also keeps the subject's identity stable for anything else that emits into it.

The broadcast receiver has two branches, one for a changed search type and one for a matching keyword. Both reset mPage to 1, clear mDataList and call loadData. Neither emits "1" into pageLoadObs, so distinctUntilChanged still remembers the last page, for example "2". After the reset, scrolling to page 2 is swallowed and paging silently stops. The comment above the subscription already describes emitting "1" on refresh as the way to clear that filter, and the refresh method does it. So both branches should do the same: emit the page before loading, call mAdapter.setSearchType with the new type, and call clearBanner so the adapter does not render the previous search's header.

In the refresh method, mDataList is cleared and the banner is dropped, but the adapter is not told. The RecyclerView can then bind against positions that no longer exist until loadData returns, which shows stale rows or risks an inconsistency crash. A notifyDataSetChanged right after clearing fixes that. There is an edge case: the broadcast branches can fire after teardown if an emission races with unregistration. The null check on the subscription covers the case where the view was never created. I should also check whether the receiver branches need the same notify call. loadData probably refreshes the adapter on completion.

A test should recreate the view and confirm that one page emission causes exactly one loadData call. It should send a search-type broadcast after loading page 2 and check that scrolling loads page 2 again with the new search type. It should also check that the item count reads zero immediately after refresh.